The docs web plugin, which handles the WeChat login flow, the upload button, the subtitle and the action sheet inside the document web container, no longer lines up with the APIs it depends on. The login IPC interfaces have moved to a different package. The browser views, toast helper, action-sheet builder and WeChat SDK check now use different names. The plugin factory also has to use the container's proper plugin interfaces instead of unclearly named ones. The docs module needs to build against these APIs again, with exactly the same behaviour for users.

Right now DocWebPlugin imports LoginCallback and LoginService from the login package. It calls setter-style methods on the browser views: setRightBtnVisible, setWebViewSubTitle and setCurUploadPermission on DocsListView. It shows toasts through showToast on BaseActivity, adds checked items with addIconButton, and checks for WeChat with isWxInstalled. It hands its AuthCallback, a LoginCallback.Listener subclass, to the remote service through registerCallback, both in the bound-service path and in the connection callback. All of these now point at names that have been changed or moved, so the module needs updating to match.

My approach is a straight migration, not wrappers or compatibility shims around the old names. The plugin and its factory are the only consumers I'm touching here. A shim layer would keep the old vocabulary around with nothing gained. The imports switch to the ipc package. The view calls become property assignments: rightBtnVisible, webViewSubTitle and curUploadPermission. Those are probably exposed as Kotlin properties now, so assignment is the natural form. The toast call becomes showToastResource. That name makes it clear the argument is a string resource id, which matches textId and the R.string value passed in showBindWxDialog. The action-sheet call becomes addButtonWithIcon, keeping the same title, drawable, zero and id arguments and the same click lambda. The WeChat check becomes isWxAppInstalled.

The callback side needs the most care. AuthCallback moves its base class to LoginCallback.BundleListener, and both places that passed it with registerCallback now call startLogin. I need to confirm that BundleListener still declares onAuth and the other overrides with the same signatures, or the overrides stop compiling. I also need to check that startLogin covers what registerCallback did before. The plugin relies on this single call after binding, so if startLogin only starts a flow and expects a separate registration, results would never reach the page. The RemoteException handling around the call in onServiceConnected stays as it is, including unlinking the death recipient on failure.

Edge cases stay as they were. The upload-permission update still only applies when browserView is a DocsListView. The subtitle still changes only when cur_item_name is present. The toast is still posted to the main thread and cast to BaseActivity. The WeChat-not-installed check still runs before any dialog and returns early with a toast.

Other files must change together with this one. The factory moves from the unclearly named f_2 and k_2 types and its method a to WebPluginFactory, WebPlugin and createPlugin. It still returns a fresh DocWebPlugin for each browser view, matching the existing doc comment. Wherever the factory is registered with the web container probably needs the matching interface name as well. Any other users of the old login package or the old view setters in the module still need a look.

A test should check the observable behaviour rather than the names. The upload_button_show param should toggle the right button's visibility. cur_item_name should set the subtitle, and a missing name should leave it untouched. cur_permission should reach DocsListView but not other views. A missing WeChat install should produce the not-installed toast and no binding. With a fake LoginService, startLogin should be invoked with the plugin's AuthCallback in both the already-bound and newly-connected paths, and onAuth should be delivered through the BundleListener.